Showing a toast with an empty or null message crashes the app, because the application's custom toast creator cannot produce a toast for that case. An empty message should simply show nothing, while non-empty messages keep showing as before.

The toast creator set up in `initToast` overrides `show` from `SimpleToastImpl`. When the message is empty, it returns `Any() as Toast`. That cast can never succeed, so every empty-message call throws a `ClassCastException` instead of quietly skipping the toast. The base `show` is a Java method, so Kotlin sees its `Toast` result as a platform type. That means the override can declare `Toast?` and return `null` when `TextUtils.isEmpty(msgStr)` is true. Building a dummy `Toast` just to satisfy a non-null return would be worse, because it would need a context and might still display something. The non-empty path still delegates to `super.show` unchanged.

Callers that use the returned toast, probably through `ToastFactory`, still need a look, since they may now receive null. A test should check that an empty or null message returns null without throwing. It should also check that a non-empty message still returns a shown toast.